PointsFragment keeps its points table in a field declared as a List but passes it to PointsAdapter through a downcast to ArrayList, with a comment saying why the cast holds. Please remove that unchecked cast, so the code does not depend on a comment to stay correct.

Right now pointsTableModelArrayList is declared as List<PointsTableModel> and initialised with an ArrayList. In the data callback, after sort(), it goes to PointsAdapter as (ArrayList<PointsTableModel>) pointsTableModelArrayList. A comment notes that this works only because the field is only ever given an ArrayList. PointsAdapter's constructor probably takes an ArrayList. I could widen the adapter to take a List, but that touches another class. The smaller fix is to declare the field as ArrayList itself. Then the cast goes away, along with its comment and the java.util.List import, which nothing else uses any more.

Behaviour stays the same. The object is the same ArrayList, sorted the same way before the adapter is built. The type change is compile-checked, so if anything later assigned a non-ArrayList to the field, the build would fail instead of throwing ClassCastException at runtime. A test only needs to show the points list still renders in sorted order.